The episode bottom-sheet analytics tracker in the player package refers to its sheet state through opaque types and accessors (c0_2, G2_2, `a.d()`). That makes it unclear what "is_expanded" actually measures and hard to maintain alongside the comments tracker and player content. It should read the sheet's current value in terms of the Compose Material3 sheet API. The reported behaviour must stay the same.

Right now EpisodeSheetStateTracker holds a `$sheetState` typed as `c0_2`. When it runs, it builds the "episode_bottom_sheet_state" event and sets "is_expanded" to whether `$sheetState.a.d()` equals `G2_2.Expanded`. Nobody can tell from that expression that it is reading the sheet's current value. The same pattern appears in CommentsSheetStateTracker. PlayerContent passes these states around as `d0.c0_2` too. So I'm moving the whole group onto Material3's SheetState and SheetValue together, and the pager holder becomes PagerState. Converting only one file would leave the constructor types mismatched with their callers.

I'll type the field and the constructor parameter as SheetState. The comparison becomes `getCurrentValue() == SheetValue.Expanded`. I'm choosing currentValue over targetValue because the existing comment says only the Expanded state gives true. Partially expanded or hidden sheets must keep reporting false, and reading the settled value keeps that meaning. Callers that build this tracker, probably in PlayerContent or the activity, still need a check that they pass the new type. A test should pin down three cases. An expanded sheet logs is_expanded=true. PartiallyExpanded and Hidden both log false. The event name and `initSession()` call stay as they are.